Several view binding classes, including the one for the mirror talk screen, will not compile. Custom views such as IconFontView, SongTypefaceTextView and TextureShaderView are assigned straight from CommonHelpers.findViewInChildren without a type. These bindings need to build again so the affected screens can be used.

In the talk screen binding, the back button, the title and the texture view are each stored in a typed local: IconFontView, SongTypefaceTextView and TextureShaderView. Each one takes the result of CommonHelpers.findViewInChildren(id, rootView) with no cast. That helper probably returns a plain View rather than a generic type. If so, these assignments are narrowing conversions that Java rejects. The same pattern appears in many sibling bindings, such as the market pick, share, login SMS, indoor search history and integral list bindings.

The smallest fix is an explicit cast to the declared type at each call site. Making the helper generic would instead touch every caller and hide the type assumption. The cast keeps the existing null check valid, because null casts cleanly and a missing id still breaks out of missingId. The one new way to fail is a ClassCastException if the layout holds a different view class under that id. A test should inflate each affected layout, check that the typed fields are bound, and check that a missing id still reports its name.